The Friday offers screen shows the "weekly-live-50" offer price next to the "weekly-new" price. Before each lookup it builds a BillingClientConfig, a BillingDataStore and a BillingPreferences that it never uses, and then it reads the price through a static helper on TimeChangeListener, a class whose name says nothing about billing. The premium screen and the purchase buttons are moving to the funsol billing helper. This screen should read its prices from that same helper, so that the displayed prices match what the purchase flow uses. The fallback text "- - / -" should stay as it is.

Today FridayOffersFragment does the same thing twice, once for "weekly-live-50" and once for "weekly-new". It calls requireContext, checks the result with AppUtilsKt.checkNotNullAppend, creates BillingClientConfig, BillingDataStore and BillingPreferences for the context and throws them away, then calls TimeChangeListener.findPriceInfo with the product key and null. Those three constructions are probably there only to make sure some billing state exists before the static lookup runs. Nothing reads them, and they hide where the price really comes from.

FunSolBillingHelper already offers getProductPriceByKey, which takes the same key and a null second argument and returns the same ProductPriceInfo type. The purchase listeners are switching to its subscribe method. So I will call new FunSolBillingHelper(context).getProductPriceByKey(...) for each of the two keys and drop the three constructions and their imports. I will do the same in PremiumFragment for its three lookups, so there is one place that fetches prices. I will not keep TimeChangeListener.findPriceInfo as a wrapper, because that would keep the unrelated class in the billing path. Whether anything else still calls it, and whether removing the store constructions leaves some other code without state it expected, needs a look.

The null handling stays the same. When the product info is null, or its getPrice is null, the label shows "- - / -". The two lookups are still independent, so one label can show a real price while the other shows the placeholder. A test should pin that down: with the helper returning a price for one key and nothing for the other, the two labels show the price and "- - / -" respectively. It should also check that the keys "weekly-live-50" and "weekly-new" go to the correct labels.